Several Robolectric test classes (lawyers, mail, wallet, office, nearby, me) each carry their own copy of the same small helpers for waiting on a list's row count and reading a TextView's text. The copies have already drifted apart: some guard against a null adapter and some do not. These helpers should live in one shared place, so every test waits the same way and a fix only needs to be made once.

In LawyersTest, the private awaitCount(ListView, int) polls through TestEnv.await until the adapter is non-null and its count matches. WalletTest, OfficeTest and NearbyTest (as awaitRows) have near-identical copies that skip the null check. If they poll before the adapter is set, they would probably throw instead of waiting. OfficeTest also has a RecyclerView variant that uses getItemCount. I want to move both overloads into TestEnv, next to await and awaitToast, and keep the null-safe ListView form. I will also move the plain text(Activity, int) helper into TestEnv.

In this file, the change is to drop the private awaitCount and import the static one from TestEnv. The local text helpers here go through getDecorView and a View overload, so they are a different shape and probably stay. The other classes then import the shared helpers. NearbyTest's awaitRows call sites switch to awaitCount. MailTest's awaitRows becomes a thin wrapper over it. The existing list-count tests should keep passing unchanged.